BoostPageBinding, the binding class for the boost page, can only be built by hand from views the caller has already looked up. Every caller inflating layout/boost_page has to repeat the same inflate-and-find steps. The class should be able to inflate its own layout and return a ready binding.

Today BoostPageBinding has a constructor and getRoot(), and nothing else. Whoever shows the boost page has to inflate R.layout.boost_page, cast the root to ConstraintLayout, and look up lottie_view, disable_mask and fragment_container before calling the constructor. Sibling bindings in this package such as ProfileDetailBinding and DualListBinding are getting a static inflate that follows the usual ViewBinding shape, so I want the same signature here: a LayoutInflater, a nullable parent and attachToParent. I inflate with attachToParent false and call addView myself only when the flag is set. That way the root is always the inflated layout's own view and not the parent. A null parent with attachToParent true would crash, as it does in the generated bindings.

Unlike ProfileDetailBinding, I am not adding a separate bind(View) here and am keeping the lookups inline. The findViewById results go straight into @NonNull constructor parameters with no check, and the argument order has to match the constructor. A test should inflate the layout and check that all three child fields are non-null and distinct, and that attachToParent true adds the root to the parent.